ScrubbingController calls library methods through short, opaque names: y() on the playback overlay binding, Q2(0) on the layout manager and i() on the adapter. Readers cannot tell what these calls do, and the code breaks easily when libraries change. It should use the standard, readable API names, and the scrubbing strip should behave exactly as it does now.

In ScrubbingController the constructor gets the seek bar container by calling y() on FragmentPlaybackOverlayBinding. It then calls Q2(0) on the CenterLayoutManager. In two places, when scrubs is non-empty, it calls i() on the ScrubbingAdapter. From where they are used, these are probably the view-binding root accessor, the orientation setter (0 is probably horizontal) and the full data-set refresh. I will replace them with getRoot(), setOrientation(0) and notifyDataSetChanged(). Other fragments in the same sweep make the same kind of rename, which fits this reading.

Nothing else changes: the R.id.t7 lookup stays, and so do the visibility handling and the scrubs.size() > 0 guards. The cast to ViewGroup also stays. I still need to check that CenterLayoutManager extends LinearLayoutManager, so that setOrientation resolves, and that ScrubbingAdapter is a RecyclerView.Adapter. A test should build the controller with a non-empty scrubs list and check three things: the strip lays out horizontally, the preview and list become visible, and the adapter refreshes when scrubs are set again.